The app carries its own small helpers for formatting timestamps and switching fragments, and these duplicate what the utilcode library already offers. The BMI list formats record dates and times through our local date helper. We want those adapters, and the other callers, to rely on the library's equivalents instead, so we stop maintaining duplicate utility code. What the user sees must not change.

BmiAdapter currently formats each record's date ("yyyy/MM/dd") and time ("HH:mm") by passing bean.getTime() and a fresh SimpleDateFormat to DateUtil.formatDate. TimerAdapter uses the same helper for the UTC duration text, and HouseCalculateActivity uses a local FragmentSwitcher to add and show fragments. The utilcode library offers the same operations: TimeUtils.millis2String(millis, format) for the date helper, and FragmentUtils.add / FragmentUtils.showHide for the fragment helper. So I'll swap each call and import for the library version. The fresh SimpleDateFormat instances, created without an explicit time zone, stay as they are, so BMI dates and times still show in the device's default zone. The UTC-configured formatter in the timer adapter is also kept, so durations don't shift by the local offset.

I'm not writing a wrapper, because the whole point is to drop the duplicated code. The thing to check is that DateUtil.formatDate and millis2String behave the same for a given millis and format. I believe both just call format on a Date, but I should confirm, and I should also check whether any callers still use DateUtil or FragmentSwitcher before deleting them. A useful test would format a known timestamp in a fixed default zone and assert the date and time strings. It should also assert that a timer value over 24 h still wraps under HH.